ISession only exposes basic data and getStructuralObject(), so callers that need the session token, user and initiating-user ids, impersonation and scoped-session state, viz and WG data, OAuth state or SAML logout data have to reach into the concrete class or the POJO. Expose these through the interface, along with a way to write the session back within a character limit for the viz data.

Today ISession offers a few accessors and getStructuralObject(), which hands back an untyped POJO. Anyone who needs more, such as the client token, the initiating user behind an impersonated session, or the scopes of a connected-app session, must cast or dig into that object. I plan to declare typed accessors on the interface: getSessionToken, getUserId, getInitiatingUserId, isImpersonated, the viz and WG data getters, isScopedSession, getScopedSessionAttributes, getOauthState and getSAMLLogoutData. I also add update(long maxCharsOfVizqlSharedData) and setForceWgWrite so callers can write the session back without knowing its storage.

The id getters return Integer, since an id may be missing. getScopedSessionAttributes returns null for an unscoped session and may throw IOException, probably because the scopes are parsed from stored text, so the import is needed. Every ISession implementation and test double must gain these methods. Tests should check that isImpersonated matches a difference between initiating and user ids, that the scoped attributes are null when not scoped, and that update keeps the viz data within the given limit.